The update download in DataDownloader names its output stream `fis`, which reads as an input stream, and calls the target file just `f`. That misleads anyone maintaining the download and close logic. Rename these locals so the names match what they hold. Behaviour must not change.

The download method builds a File under "." + separator + "update" + separator + "update.zip". If that file exists it deletes it; otherwise it creates the parent directories. It then opens the URL through a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream. The finally block closes the output stream and then the input stream when each is non-null. The trouble is naming. The FileOutputStream is called `fis`, the usual shorthand for FileInputStream, and it sits next to `bis`, a real input stream, so a reader could easily mix up which stream is written and which is read. The file is just `f`.

I'll rename `fis` to `fos` and `f` to `updateFile`, at every use: the exists/delete/mkdirs branch, the stream construction, the write loop, and the null check and close in finally. Both are locals, so no other code needs to change. I'm deliberately not restructuring into try-with-resources or fixing indentation, so the change stays a pure rename. No new test is needed; existing download behaviour, including close order and rethrow of IOException, should stay identical.